On the find-job page, list rows are recycled across different container types. Sometimes the second or third entry of a container does not appear even though the data has it: an image tile, a job title, or a whole part-time job slot stays blank or missing. This seems to happen after the row view was last used for a container with fewer entries, or for a different template. Every slot that has data should always show, whatever the row showed before. Otherwise users scrolling the list see jobs and promotions silently vanish.

FindJobAdapter binds a ContainerOfFirstPageData into a recycled holder and branches on getTemplete(): an image template filling tvImage2/tvImage3, "full_time_job" filling tvJob/tvSallary inside llJob2/llJob3, and "part_time_job" filling only the title. The full-time branch already sets llJob2 and llJob3 back to VISIBLE, and its comments say an earlier bind with fewer entries may have hidden them. That tells me other code hides these slots when data is short. The image branch and the part-time branch never restore visibility, and no branch restores tvJob2/tvJob3 themselves, so they probably get hidden somewhere too.

The cause is the usual ListView recycling problem. Visibility is sticky state on the view. Any bind that hides a child must be matched by every other bind path making it visible again. Right now, a holder that was last used for a one-entry container and is then bound to a two- or three-entry part-time or image container keeps its slots gone. The data gets written into invisible views.

I could reset every view to a default at the top of the bind. That would mean checking each hide-site and deciding a default per template, for example tvSallary is meant to stay GONE for part-time. It is narrower and matches the existing pattern to set VISIBLE in each branch that fills a slot. So I add tvImage2/tvImage3 VISIBLE in the image branch, tvJob2/tvJob3 VISIBLE in the full-time branch, and both llJob and tvJob VISIBLE in the part-time branch. The part-time branch deliberately keeps hiding the salary views. I am not touching the hide paths. Whether the image template also hides a container layout around tvImage2/3 still needs a look, as does whether the first slot has the same issue.

A test should bind a holder to a one-entry container of each template, rebind it to a three-entry container of each template, and assert that slots 2 and 3 are VISIBLE with the right text and tag. It should also assert that the part-time salary views stay GONE.